The challenge picture dependency is referred to by several different type names across the app: ChallengePictureConfigProvider, ChallengePictureConfig, PictureConfig and PictureService. Consumers such as the share screen should all depend on a single, consistently named picture provider type. That way the injection wiring lines up and the code is easier to follow.

Right now ShareFragment imports ChallengePictureConfigProvider from co.sylavik.shared.config.challenge.picture and types its public pictureResolver field with it. Elsewhere the same dependency appears as ChallengePictureConfig, PictureConfig or PictureService, depending on the file. The factories cast whatever their providers hand back to these various names. Having one concept under four names makes the wiring fragile, because a cast or injected field can drift out of step with what the provider actually supplies.

I am converging everything on one type, ChallengePictureProvider, in the same package. For this fragment that means only the import and the declared type of pictureResolver change. The field name and its use stay as they are, so behaviour should be unchanged. ChallengeShareLookup, ChallengeAssets, CallbackDispatcher, ShareDataFactory's call site and the various factories all move together. Anything that sets pictureResolver, probably a generated injector, still needs a look, and the build must show no leftover references to the old names. A compile of the whole app is the main check, plus a quick run of the share screen to confirm the picture still resolves.